The proxy in ProxyFactory.createProxy is harder to read than its behaviour calls for. The anonymous InvocationHandler and the ConcurrentHashMap are wrapped in casts that add nothing. The helper that checks for a 401 result is called "isSuspended", which suggests a state the code never models. The method found on the provider's class is named "clonedMethod", though nothing is cloned. I want the code to say what it does, so the next person reading the retry path is not misled. Behaviour must not change.

The proxy wraps a ResultProvider and routes every call, including equals, hashCode and toString, through one anonymous InvocationHandler. For a method annotated with Cached whose result is an ApiResult with status code 401, it calls provider.getPrimary() directly and then either retries or hands the result back. The code works, but its names fight its meaning. isSuspended only tests getCode() == 401, which is an unauthorized response, so I'm renaming it isUnauthorized and updating its one caller in the condition alongside isAnnotated. In isAnnotated, each class from provider.getClass() up through its superclasses is searched with getDeclaredMethod. The local named clonedMethod is simply the declared method on that type, so it becomes declared.

The outer (InvocationHandler) cast on the anonymous class is redundant because the class already implements that interface. The (Map) cast on new ConcurrentHashMap(0) is redundant for the same reason. Dropping both, and the extra parentheses around them, leaves the types and the argument to Proxy.newProxyInstance exactly as they are. I'm choosing not to restructure anything else. A named handler class or generics on the cache would be a larger change, and the goal here is clarity with no change in behaviour. The per-method Boolean cache, the 401 check and the direct non-proxied call to getPrimary all stay as they are.

The renamed method is private to the anonymous class, so nothing outside this file should refer to it. It is still worth a quick search for the old names in comments or tests. A test should pin down three things. A Cached method returning a 401 ApiResult triggers the getPrimary path. A non-annotated method or a non-401 result passes straight through. The annotation is found when it is declared on a superclass.